The auto-lift screen's state collector reacts to three dedicated states: calculating results, moving to the next video and closing once a result is added. The view model now reports outcomes through a generic state set, so the screen must close on success and ignore other states.

Right now MyLiftAutoActivity collects myLiftAutoViewModel.viewState inside launchWhenStarted. It branches on ViewState.CalculateResults, which calls calculateResults(). It branches on ViewState.GoToNextVideo, which calls goToNextVideo(). It branches on ViewState.AddMyLiftAutoResult, which calls finish(). Sibling view models such as MyLiftViewModel and MyLiftTemplatesViewModel start their flows with enum-style values like ViewState.INIT, and this view model's state type is probably moving to the same simple set. Once those sealed subclasses are gone, these branches no longer compile. The only outcome the activity still has to react to is a successful save, which should close the screen.

I'll collapse the when to a single ViewState.SUCCESS branch that calls finish() and update the comment so it says every other state is ignored. The calculate and next-video steps still need a home. I need to check whether the view model now triggers them itself or whether something else must call calculateResults and goToNextVideo, because dropping those branches must not leave them unreachable. A test should emit SUCCESS and assert the activity finishes, and should check that INIT or other states leave it open.